The language picker dialog's confirm handler and its list both need to work from the same record of which language is checked. Today the confirm handler reads its own language-option object, so it should be made to read the index that the list records when the user taps a row. Then the saved language, the speech locale and the restart match what the user picked. Confirming the language already in use should still just close the dialog.

Right now `LanguageClickListener` holds a `LanguageOption` and, in `onClick`, cancels the dialog and reads `languageId` from it. That id is compared with `languageCode`, and if it differs it is saved, `repo.settings` is reloaded, and the id goes to `WidgetUtils.localeForIndex` to set the TTS locale before the restart. The single-choice list in the language dialog is wired to a list listener. In its language mode that listener writes the tapped index into a `Ref.IntRef` holder. So the confirm handler should read that same holder. Otherwise it has no dependable way to see the row the user tapped.

I'll change the field and constructor parameter to `Ref.IntRef` and read `element` both for the comparison and for `localeForIndex`. I'm not keeping `LanguageOption` and copying the index into it, because that would mean two holders to keep in sync. The dialog builder probably has to create one `IntRef`, seeded with the current language, and pass it to both listeners. That call site still needs checking. The early-out when the checked index equals `languageCode` stays as it is: nothing is saved and there is no restart. A test should tap row i and then confirm, and check that the stored language and the locale passed to TTS both match index i. It should also check that confirming without changing the selection leaves settings alone and does not restart the activity.